The number label currently draws its background patch, icon and coloured text through a global `Renderer` rather than through the canvas it belongs to. Drawing should go to the widget's own owning surface, so each widget renders to the screen that holds it, in step with the other HUD widgets.

Right now `NumberLabel.draw` resets the colour and then calls `Renderer.drawNinePatch`, `Renderer.drawSprite` and `Renderer.drawTextColored` on something that looks like a shared global. This ties the label to one renderer no matter which screen created it. The sibling widgets, such as `CoinDisplay`, `LabelButton2`, `ToggleButton` and `KeyBindingWidget`, are being moved to the instance they belong to. `CoinDisplay` already has an `owner` reference, and it also extends `GameView`, so `NumberLabel` should use `owner` as well rather than `screen`.

I am only changing the receiver. The positions stay the same: the 12-pixel icon inset, the 25-pixel right text inset and the 2-pixel vertical offset. The tiers, the 26f text size and the colour also stay the same. One edge case is whether `owner` is always set before `draw` runs. I still need to check how `GameView` initialises it. A test should draw a `NumberLabel` with a mock owner and confirm that those four calls reach that owner in order with unchanged arguments.